After a doctor scans a patient's QR code and the link succeeds, the app opens that patient's details page. Scanning should instead simply close and return the doctor to the Patients list, which refreshes and shows the newly linked patient's card. The link is confirmed where the doctor manages patients, rather than through an extra page they then have to back out of.

Right now, when the ConnectModel event arrives in CaptureActivity's onEventMainThread with isSuccess set, it dismisses the progress dialog, builds an Intent for PatientDetailsActivity carrying model.newPatient, starts it, and then finishes. I only want the finish(). The Patients tab listens for the ConnectModel as well and probably reloads on it, so the new patient appears there on his own. With the Intent gone, the android.content.Intent import is unused. The class comment says the patient's details open, and the method comment says the model carries the patient that was sent, so both need rewriting. The failure branch stays as it is: patientUserId goes back to null, a toast shows, and scanning goes on.

A lighter option is to keep opening details and also refresh the list, but that still pushes an extra screen the doctor has to back out of. Just finishing is simpler. The test should check that no activity is started once the scan succeeds, that the scanner is finishing, and that the Patients list then shows the linked patient's card with its relate state and symptom text.